The diagnostic logs screen's view model no longer compiles. The auto-upload setting use case is no longer invoked directly as a function, so reading the auto-upload state breaks. The view model should read that setting through the use case's API again and stay confined to its module.

Right now `isAutoUploadEnabled()` calls `isDiagnosticLogsAutoUploadingEnabledUseCase()` as if it were a function object and then calls `blockingGet()` on the result. The use case probably no longer has an invoke operator and instead has a named method, `isAutoUploadingEnabled()`, that returns the single. So the fix is to call that method and keep the blocking read. The comment about it needing to be fast enough for the main thread still applies. I'm keeping the blocking call on purpose. Switching to a subscribe-based read would change what callers of `isAutoUploadEnabled()` get back, and `loadAutoUploadState()` is probably already the asynchronous path.

I'm also making `DiagnosticLogsViewModel` internal. The use case type and the other collaborators are likely internal now, and a public class can't expose internal types in its constructor. I should check the DI module and any other uses of the use case elsewhere in the project, since those call sites probably need the same update. A test should mock `isAutoUploadingEnabled()` to return true and then false, and assert that `isAutoUploadEnabled()` returns the matching value each time.